The font callback in the rating package works with types and fields whose names say nothing. The text helper is C_2 with fields m, l_3 and j. The posted setter is j_2 and takes an unused "kind" argument. The failure report is n_2 and ignores its arguments. The weight-based typeface goes through B_2.a. Reading the callback or its test means guessing what each piece does. These pieces should have descriptive names, live alongside the callback, and behave exactly as they do now.

Today TypefaceApplier casts its host to C_2 and stores the typeface in l_3 only while m is true. It then either posts a j_2 to an attached TextView or calls setTypeface directly on a detached one, both times with style j. The helper's own comment already says what the fields mean: whether a downloaded font is awaited, the font it got, and the style. So I can name them asyncFontPending, fontTypeface and style, and call the class TextHelper. I'll move it, j_2 and n_2 into app.rating as TextHelper, SetTypefaceTask and FontFailureReport. The extra int argument on j_2 (always 4 here) and the callback and reason on n_2 go away, since the class bodies shown never use them. For the weight path I'll call Typeface.create(typeface, weight, italic) directly instead of B_2.a. It sits behind the SDK 28 check, and B_2.a is probably just a wrapper around it, but I should confirm that before dropping it. Any other users of C_2, j_2, n_2 or B_2 elsewhere in the project still need a look.

The RaterDialogsTest test has to follow the rename: it drops the app.core import and uses the new field names. Its assertions should stay the same. With no font awaited, nothing is stored and the view keeps its typeface. With a font pending and weight -1, the typeface is stored and the view gets the italic style. With weight 700, the helper gets a derived typeface rather than MONOSPACE itself. With an attached view, the typeface only changes once the main looper is idled.